The shared screen composables no longer build against the rest of the app. The billing helper has moved, the match-actions screen now has to be invoked the way the other screen bodies are, and the entries screen hands its coroutine scope to code that expects a richer scope type. Separately, the plan picker starts with no prices and shows blank amounts at first. The screens should compile again, and plan prices should appear as soon as the picker opens.

Right now `Chat` calls `MatchActionsScreen(...).invoke(this)` with only the receiver. The neighbouring screen wrappers already pass the composer and a zero flag, as in `invoke(this, currentComposer, 0)`, so I bring `Chat` into line with them. `EntriesScreen` takes a plain `rememberCoroutineScope()` and passes it on as `scope`. What it gets passed to apparently needs something that is also an `r4.c_2`. The name is unclear, so I'll look at what that interface actually asks for. The billing import points at `billing.BillingManager`, which has moved. I import `app.launch.AppHost` under the old name so the call sites keep working unchanged, the same aliasing the other screen files now use for theme and button imports.

For the scope, I'd rather not change the callee's signature. Instead I keep the remembered screen scope and wrap it in a small object that implements `r4.c_2` and delegates `CoroutineScope` to the screen scope. I key the `remember` on `screenScope` so the wrapper is rebuilt only if the underlying scope changes. Because the work is delegated, jobs launched through it are still cancelled when the screen leaves composition.

The prices state starts as `emptyMap()`, so the plan cards render with nothing until something fills the map. Seeding it with `billing.loadPrices()` gives them values on the first frame. That call now runs inside `remember` during composition, so I should check that it returns quickly and does not block. It may also come back empty, and the cards need to handle that as they did before. A test should confirm that `EntriesScreen` work stops when the screen is disposed, and that the plan picker shows prices on first render.